The downloadable-content manager covers designs and fonts, but it says nothing about photobook design styles, cliparts or background images. The book editor needs to lay out pages with a style's layouts. The style selection needs to list the styles that are on the device, with their previews, and show whether each one is fully usable. A download helper needs to fetch a style's fonts, backgrounds and cliparts. None of these can work against the manager as it is today. The manager should read a style from its package, fetching it first when needed. It should make sure the style's previews are present, list the styles that are present locally, and fetch cliparts and backgrounds by design element id.

Today the DLCManager interface extends DesignsProvider. It exposes design and font access such as getLocallyPresentFonts, plus the portal access described further down. It knows designs as DesignDefinition but has no notion of what is inside a style package. Callers that care about design styles (a new BookEditor, the style-download utility, and the style selection) would have to reach into DLCManagerImpl or into the resources directly. I'd rather keep them on the interface so they can be faked in tests.

I am adding blocking methods for the style itself: getDesignStyle and ensureDesignStylePreviews. They throw DLCManagerException and InterruptedException, which fits their callers, the book editor and the download utility, since those already run off the UI thread and want a plain value or a failure. In the implementation both go through a shared helper that awaits getDesign. It maps an interrupted AsyncErr back to InterruptedException instead of burying it in a DLCManagerException. getDesignStyle then reads DesignStyleV2.FILE from the design path with the XML unmarshaller. The previews are expected inside the package, and a style without any counts as damaged and throws.

Cliparts and backgrounds are just design elements of the portal. For them I return Task<DesignDefinition>, matching getDesign. That lets the download utility start many of them at once and bound the parallelism itself, rather than blocking one at a time.

For listing local styles I want something cheap that avoids unmarshalling every full style. So DesignStyleMeta is a small class nested in the interface and annotated with @Root(name = "designStyle"). It maps only the root attributes: designElementId, name, score, color, hidden and supportedArticles. The previews map and the full style are transient and set by the implementation afterwards. The previews map defaults to an empty EnumMap keyed by PreviewOrientation, so callers never see null. isVisible inverts hidden. getSupportedArticles parses the comma-separated attribute and returns an empty list for a missing attribute, meaning all articles. It skips empty pieces and trims whitespace. A non-numeric entry would still throw NumberFormatException; I'm leaving that as a loud failure for a malformed package. getAllLocallyPresentDesignStyles throws IOException because it scans storage rather than the portal.

isCompletelyDownloadedWithDependencies answers the selection's "ready to use" question. It returns false when no style has been attached. Otherwise it checks each font from style.gatherRequiredFonts against getLocallyPresentFonts, after replacing '/' with '_'. That replacement is my assumption about how locally stored font names are flattened, and it still needs a look against how the font list is actually built. Only fonts are checked here; backgrounds and cliparts come with fetching and are not verified. I'll note that this is narrower than the name suggests.

Tests should cover the following. supportedArticles parsing with null, empty, spaced and trailing-comma input. isVisible against hidden. The completeness check with a null style, with a missing font, and with a font whose name contains a slash. That getDesignStyle turns an interrupted await into InterruptedException and a read failure into DLCManagerException. That ensureDesignStylePreviews throws for a package without previews. I also need to check every other DLCManager implementation or test double in the project, since each now has to provide the five new methods.